The search bar controller still reaches its view and filter enum through Java-style getter and setter calls. Meanwhile the interfaces it implements, and the types it reads, are moving to Kotlin properties. As a result it no longer fits those interfaces. It should use property-style access throughout so the module compiles again and reads consistently.

SearchBarController implements a filter-related interface with explicit methods: setSubFilter and isSubFilter forward to mainView.SetIsSubView and mainView.isSubView(), and getCurrentFilterCategory forwards to mainView.getCurrentFilterCategory(). fieldCountChanged calls filterIndexField.getIndex(). The project is converting getter and setter pairs into Kotlin properties, as with the inflater overrides in the fragment views and isDeleting in BookmarkTopbarController. So the interface probably now declares isSubFilter as a var and currentFilterCategory as a val. The old method overrides would then no longer override anything.

I'll replace the pair with an isSubFilter var property. Its getter reads mainView.isSubView and its setter still calls mainView.SetIsSubView. That method has an odd capitalised name, and I'll leave it alone rather than widen the change. currentFilterCategory becomes a read-only property, and the index is read through .index. I still need to check that SearchBar exposes isSubView and currentFilterCategory as properties, and that no caller still uses the old method names. A test should confirm that setting isSubFilter reaches the view and that reading it returns the view's state.